Helpers such as AppHelper, SharedPrefsManager, EventReporter, FileUtils and JsonUtils are imported from many scattered, inconsistent packages, and MMKV is called through unclear single-letter methods. Each helper should live in one canonical package, and MMKV calls should use readable names, so the code builds consistently and is easier to follow.

Right now the App class imports EventReporter, SharedPrefsManager, AppHelper and ShaderOptions from lib.common.* packages. Other files reach the same helpers through a scatter of paths: app.startup, common.resource, lib.resource, app.cdn and more. In initMmkv, after MMKV.initialize(this) returns the root directory, the code calls MMKV.l(), a name that tells me nothing. I am settling on one home per class: app.core for AppHelper and ShaderOptions, app.util for SharedPrefsManager, FileUtils and JsonUtils, and app.billing for EventReporter. I am also switching MMKV calls to the descriptive names getRootDir and mmkvWithID, which makes it clear the call only reads the root directory. Re-pointing every import to one home per class, without merging duplicate classes, is enough to remove the inconsistency.

ShaderResult and AppStartupHelper stay in lib.common for now. I still need to check that they compile next to the moved ShaderOptions. Every other caller of these helpers and every other MMKV.C or MMKV.l use has to be updated the same way. The return value of MMKV.initialize still goes into both MmkvPreferences.rootDir and SharedPrefsManager.rootDir, and the UnsatisfiedLinkError handling stays. A test should check that after initMmkv both rootDir fields hold the same path, and that stores opened by ID, such as "config_version" and "user_data", still reach their existing data.